Resource names across the app carry stray numbered suffixes such as _h4, _h5, _h6 and _h7 (for example the multi-screen layout and its channel title view). These make the code confusing to read and maintain. We want plain, descriptive resource names used consistently everywhere.

MultipleScreenActivity currently inflates activity_multiple_screen_h5 and looks up its channel title through tv_multi_screen_channel_h5. It then fills that title with the name of the ChannelItem whose streamId matches the intent's stream_id. The _h5 suffix adds nothing and differs from the pattern used elsewhere. The same kind of suffix shows up in the list activities (_h4), the YouTube controls (_h6), and the adapters and movie title (_h7). I am dropping the suffixes app-wide, not adding aliases, so each layout, id and string keeps one clear name.

Here I point getLayoutId and the findViewById call at activity_multiple_screen and tv_multi_screen_channel. The actual layout file and the view id inside it have to be renamed to match. Otherwise R won't compile, or, if the old resources stay around, the lookup could return null and setText would crash. I still need to check that no other code or XML refers to the old _h5 names. A simple launch test should confirm that the screen inflates and that the title shows the matching channel's name.